Calls to RouteInfo.createRouteInfo pass bare integers such as 1, 1 or 0, -1 for the route position and the traversal direction. A reader cannot tell which argument is which or what the values mean, and that makes it easy to swap them or pass the wrong sign. Each call site should state its intent by name.

Right now the shortest-route algorithm builds its start route with createRouteInfo(aPrecedingRoute, order, 1, 1) and its end route with (aSucceedingRoute, order, 0, 1). The tracing algorithm uses (…, 1, 1) for its forward search and (…, 0, -1) for its backward search. Reading these together, the third argument seems to choose the end (1) or the start (0) of the route, and the fourth is the direction, 1 forward and -1 backward. I'll add named constants to RouteInfo (END, START, FORWARD, BACKWARD) and use them at every call site. The values must stay exactly the same so behaviour does not change.

I'm not replacing them with an enum because that would change createRouteInfo's signature and every caller along with it. Constants keep this a naming-only change. I still need to search for any other createRouteInfo callers that pass literals. Existing routing and tracing tests should pass unchanged. A small test asserting END == 1, START == 0, FORWARD == 1 and BACKWARD == -1 would lock in the mapping.